The same "wait until the screen stops changing" loop is copied into LibraryJobsTest, BrowseJobsTest and StartDriver, and the copies have drifted apart. Those callers should share one settling routine, so any tuning happens in one place and the tests and driver behave alike.

Today LibraryJobsTest has its own private settle(tree) that idles the main looper for 100 ms, sleeps 30 ms, prints the tree and stops after 4 unchanged prints or 60 rounds. BrowseJobsTest has the same body, hard-wired to its screen. StartDriver's version differs: it needs 5 stable rounds and sleeps 50 ms. Because each class carries its own copy, they drift, and a fix to one copy is easy to miss in the others. I am moving the loop into a single extension, SemanticsTree.settle(), in its own file in the test package. It uses the 4-round, 30 ms values, so StartDriver now settles a little faster. The cap stays at 60 rounds, which is about 8 s.

A shared helper fits better than a base class. An extension lets every caller settle any tree. In LibraryJobsTest I keep the private settle(tree = screen) wrapper so that existing call sites, including ones that pass another tree, do not change. The looper, Duration and shadowOf imports that only the old loop used can go from each file, though LibraryJobsTest probably still needs shadowOf for its other work, so I will check that. The existing tests already pin the behaviour down; they should pass unchanged.